The deinstall info screens have trouble with the loading spinner. The service is a shared instance, so after the user leaves a screen and comes back, or opens a different screen, the spinner can be tied to the old screen and never appear or close properly. The sub-milestone check also shows "Please wait..." even when there is no milestone data, and the spinner then hangs. The spinner should always show on the current screen and appear only while real work is happening.

`showProgressDialog` creates a `ProgressDialog` only when `mProgressDialog` is null. After that it reuses the dialog, which is still bound to whatever Context first created it. The factory hands back the cached service whenever user, id and siteType match, and in that case it keeps the old `mWeakRefCtx`. So a returning or different Activity gets a service and a dialog that still point at a stale context. My fix is to record the owner Activity when the dialog is built and to rebuild it when the caller's Context differs, hiding the old dialog first. The factory will also refresh `mWeakRefCtx` in the reuse branch. I prefer this to dropping the singleton because the cached state probably matters elsewhere. If the Context is not an Activity, no owner gets set, so `getOwnerActivity()` returns null and the dialog is rebuilt on every call. That costs a little but is correct.

In `checkSubMilestone` the spinner is shown before the null check on `milestoneMutableLiveData`. When the value is null nothing ever dismisses it, so I move the call inside the branch. Tests should cover three cases: a second Activity with the same keys gets a fresh dialog owned by it, the cached service now references the new context, and a null milestone value never shows a spinner.